The shared dialog, string-resource and navigation APIs now have a new calling style, and the push item creation screen still uses the old one. Bring this screen in line with the call sites being migrated across the app. The screen should behave exactly as today: back navigation leaves the screen, the submit confirmation and failure dialogs show the same strings, and retry still resubmits directly.

Today `PushItemCreateScreen` uses the old calling style in three places. `navigateBack` calls `parentContainer?.pop()`. `showSubmitAlert` assigns `title` and `text` directly on the `AlertDialog`. `onPushFailure` looks up strings with the free function `getStringResource(context, id)`. Other screens are moving to setter calls (`setTitle`, `setText`), to the `context.getStringResource(id)` extension and to `pop2()` on the container, so this screen should follow. Some call sites elsewhere still mix in the old `getStringResource(context, …)` form, so I probably shouldn't assume the free function is gone. I still want this file to use one style consistently.

The swap is mechanical, but behaviour has to stay identical. The failure dialog's confirm action must still call `retrySubmit()` without showing the confirmation alert, as the comment says. The cancel button and `viewModel.isLoadingOverlay = false` stay as they are. In `showSubmitAlert`, the button texts and `confirmAction` are still plain property assignments, and I leave them alone.

It still needs a look whether `pop2()` has exactly the same back-stack semantics as `pop()`, since `navigateBack` depends on it. A test should check three things: back navigation removes the screen, both dialogs carry the expected title and text strings, and confirming the failure dialog calls `retrySubmit` without showing the submit alert again.